The exit dialog's click listeners keep the value they open under the name "text", though it is always passed to a link opener. Names like BoxWidth, adTitleView1, nextMarge and appInfo100 are also unclear. Rename them so readers understand the code, without changing behavior.

ExitTextQuietListener stores a String called text and hands it to NetworkChecker.openLink on click. Its comment says it "opens the stored text as a link," so the value is really a URL. I'll rename the field and constructor parameter to url and reword the comment. ExitTextListener has the same field, so it gets the same rename. There its call to MobclickAgent.onEvent with "op_exit0_click" stays ahead of openLink. The quiet variant still logs nothing.

In ExitDialog I'll give the local variables names that say what they hold: boxWidth and boxHeight, lpQuestion and questionView for the exit prompt, missingRowHeight for the 90 that shortens the box when only one pending app exists, firstApp and secondApp, and indices. The comment about secondApp being read only after the else branch sets it needs the new names. Constructor call sites pass arguments by position, so they probably need no edits, but I'll still check them. Nothing observable changes. A test would only confirm that clicks open the same link and that the analytics event still fires before it for ExitTextListener.